The course comments screen no longer compiles against the version of the BaseRecyclerViewAdapterHelper library the project now uses. Its row-tap and button-tap handlers are written against listener interfaces nested in BaseQuickAdapter, and those interfaces hand the row's Comment object straight to the callback. The new library version does not have them. The screen needs to build again and keep its behaviour. Tapping a row must still open the course introduction, and the tv_view button must still do its job.

MyCourseCommentsActivity registers two anonymous objects on myCourseCommentAdapter. One implements BaseQuickAdapter.OnItemClickListener<Comment> and the other implements BaseQuickAdapter.OnItemChildClickListener<Comment>. Both callbacks receive the adapter, the Comment itself, the view and the position. The row click launches CourseIntroduceActivity with goods_id and course_id. The child click branches on view.id for R.id.tv_view, which is registered through addChildClickViewIds. The upgraded adapter library provides OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener. Their callbacks are non-generic and take only the adapter, the view and the position, so the old nested types no longer resolve.

I'll import the two listener interfaces and switch to the three-argument signatures. Inside each callback I'll read the row with myCourseCommentAdapter.getItem(i). I'm going through the typed adapter rather than the adapter parameter, because the parameter is BaseQuickAdapter<*, *> and would need a cast to get a Comment back. Naming the local itemData means the existing bodies, including the when on view.id, stay exactly as they are. The addChildClickViewIds registration stays in place, because child clicks are only delivered for registered ids.

The same migration has already happened in the fans and follow lists, the comment list fragment and the user info screen, and any others found by a search need it too. To test it, check that tapping a row opens the intro for that exact row's goods_id and course_id. Also check that tapping tv_view on the pending tab still takes the comment path. A wrong position would show up as the neighbouring course opening.